Every test class that uses the Banc test bench repeats the same boilerplate: a field, a setup method that creates the bench, and a teardown method that closes it. Some classes create it inside the test body instead. Setup and cleanup should be declared once per test class, in one line, with identical behaviour everywhere.

Right now ListeChainesTest keeps a mutable Banc field, builds it in a @BeforeEach preparer() and calls banc.fermer() in an @AfterEach fermer(). Other test classes copy this pattern. In some of them the bench is built inside the test body, so teardown depends on each test remembering to create it first. I want Banc to own its own cleanup by making it a JUnit extension that implements AfterEachCallback. Each test then declares it as a final field annotated with @RegisterExtension. JUnit creates a fresh test instance per method by default, so the field initializer gives each test a new bench, and the extension closes it after each test.

For this to work, the Banc constructor can no longer throw checked exceptions, because it runs in a field initializer. Banc has to wrap its IO errors, probably as UncheckedIOException. Classes with extra teardown, such as the trayer process in BarreTachesTest, keep their own @AfterEach for that part only. The existing tests should still pass without change, and each should start with a clean temporary folder.